Group details and the other messaging screens each build their own `UserInformation` from the activity context, using the old `model.user` class. The user's data should come from one shared source, so that every screen reads the same session state.

Right now `GroupDetails.onCreate` imports `com.belneren.mexue.model.user.UserInformation` and creates a new one with `new UserInformation(this)`. Each activity does the same, and each ends up with its own instance tied to its own context. The shared-preferences-backed `UserInformation` in `com.belneren.mexue.sharepreferences` has a `getInstance()` accessor. It probably does not need an activity, so I'll switch this file to it by changing the import and the call. The rest of the class keeps holding the result in the `user` field as it does now.

The move can't be done one file at a time, because the old type disappears from these call sites. ContactGroupActivity, ContactTeacherActivity, SendHomeworkActivity, ContactActivity, ThContactParActivity, HistoricalReceivedNoticeTeaAty and a few fragments need the same change. Where code called `getClassList()`, the new class offers `getChildList()`. The `UserInfoItem` import also moves to the new package.

One thing still needs checking: the singleton has to be initialised before any of these screens open, or `getInstance()` could return an unready object. A test should open group details after login and confirm that the user id read through `user` matches the stored session.